Screen and adapter code still converts dp to pixels and applies rounded corners through static helpers such as AppUtils, passing the context or view as a parameter. The codebase is moving to extension-style calls on Context and View, and mixing the two styles makes the code harder to read and keep consistent. This goods tab fragment should use the new style with no change in behaviour.

Today the fragment calls AppUtils.dpToPx(it, 5f) to get the outline radius for goodsListBox and passes both to setRoundedOutline(goodsListBox, round). It also calls AppUtils.dpToPx(context!!, 10) in two places to build the SpacesItemDecoration: once in the header-failure path and once in restItemDecoration. Other adapters and views are making the same move, replacing AppUtils, ImageLoader2 and UrlExt calls with receiver-style calls. I will swap the AppUtils import for the dpToPx extension and call it on the context. The rounded outline becomes goodsListBox.setRoundedOutline(round). That helper is probably the extension the other files import from com.torromex.logging, and I should confirm its import resolves here. I am not adding a wrapper, because that would keep the old style alive.

The numeric types need care. The radius uses the Float form (5f) and the decorations use the Int form (10). So the extension must keep both overloads, each with the same return type as before. Otherwise SpacesItemDecoration or setRoundedOutline could pick up a different type or rounding. The context!! dereferences stay as they are, and the existing comment already warns that the one in the header-failure path can throw when the fragment is detached. That is a separate issue worth looking at on its own. A test should check that the Int and Float conversions give the same pixel values as the old AppUtils helpers at a few densities.